On the group announcement screen, whether the user counts as a plain member can flip because of a membership sync in another group. If a group where the user is a plain member syncs while the owner edits an announcement in his own group, saving can be refused with the "not allowed" message. The role on this screen should come only from the group being viewed, so owners and managers can post announcements while other groups sync.

`registerGroupMembers` listens to `GroupMemberMonitor`. On every change to the member table it walks the entries and sets `mIsNormal` from any entry whose account matches the logged-in user's IM id, which is the employee id converted with `UserTypeUtil.toImId(empId, 1)`. It never looks at which group the entry belongs to. So when Li Si's group syncs and has Zhang San with the ordinary member role, `mIsNormal` turns true for Zhang San's own group. The declaration screen then probably rejects his post. `mGroup` can't be used to filter, because it is filled in asynchronously by `getGroupByIdRx` and may still be null when the first change arrives. The id given to `initGroup` is known right away, so I'll store it in `mGroupId` and also require `TextUtils.equals(member.getGroupId(), mGroupId)`. `TextUtils.equals` copes with a null group id on an entry. Entries from other groups then leave `mIsNormal` untouched, and the doc comment should say so.

The test needs Zhang San to own a group and open its announcement editor. Li Si makes a second group with Zhang San as a plain member, and that group's members get synced by opening its detail. Then Zhang San saves an announcement. The test checks that the screen finishes and that the last toast is not the `forward_not_right` refusal.